The shipment scan step on the dangerous-goods summary screen is still written against the older scan view model and its names. The screen now shares one activity-scoped sign-off view model with the sign-off screen. Scanning a shipment should work against that shared model, so the shipment lands in the same list both screens show, and failures are reported the same way as the other scan steps.

Today OnScanShipmentContinuation holds a DgScanViewModel. It reads the success payload from response.data and checks duplicates against viewModel.shipmentDetails. On ApiResult.UnknownError it calls viewModel.emitScanError(scope, scanValue, response.throwable). The summary fragment already holds DgSignOffViewModel and the parcel, remove and handover blocks are all moving to it, so this block has to follow or it won't fit. On that model the shipment list is called shipments. Success results expose body, and UnknownError exposes error. Scan failures go through throwError, which, like handoverFailed in the handover block, is probably an extension on LiveDataScope declared inside the view model. That is why I call it as with(viewModel) { scope.throwError(scanValue, response.error) } rather than passing scope as an argument.

The branching itself stays as it is. A null body or missing shipment emits Error with "Unknown Error", a set receivedBy emits Completed, and the duplicate and transitBy check still reads the list value with !!, so it throws if the list was never set. The comment above the UnknownError branch still names emitScanError and probably needs another look. Tests should pin down each branch against a fake repository: Completed when receivedBy is set, Error on a null body, Duplicate against a shipment already in shipments, and an UnknownError that reaches throwError with the scan value and the error.